The conference room UI code passes bare integers where Android expects named values. Visibility is set with 0, 4 or 8, toast durations are 0 or 1, and touch actions are matched on 0, 1 and 2. Readers must remember what each number means, and some comments only exist to explain them. I want the named framework constants used throughout, with behaviour unchanged, so the code reads clearly and stays easy to maintain.

In the handler, the download-complete and transfer-failed toasts pass 1 as the duration. The loading bar is toggled with setVisibility(0) in case 2 and setVisibility(8) in case 3. The same habit shows up across the package. Visibility calls in the animation listeners, the search watcher, the user list adapter and the menu click listener use raw numbers. The zoom listener switches on 0, 1 and 2 for its touch actions, and getSystemService is given the literal "phone". Because the constants hold exactly those values, I can swap each number for its name without changing behaviour. That means View.VISIBLE, INVISIBLE and GONE, Toast.LENGTH_SHORT and LENGTH_LONG, MotionEvent.ACTION_DOWN, UP and MOVE, and Context.TELEPHONY_SERVICE.

Here I only need the View import, since Toast is already in use. The other files get the imports they lack. Comments that only decoded a number, such as "Visibility 8 is View.GONE", get reworded or trimmed so they still say something useful. Nothing in the control flow moves. There is little to test beyond a compile. A quick check that the loading bar still shows and hides, and that the toasts still stay up for the long duration, confirms nothing shifted.